The doc comment on `TimerUtils.getTime` is misleading. It says 3725 seconds gives "1 hour, 2 minutes, 5 seconds", but for durations of an hour or more the method only returns hours and minutes in its Chinese format. The locals in that branch are also hard to read: a capitalised `H` and a vague `result`. The comment should show the real output, and the names should say what they hold. The method's behaviour must stay exactly the same.

In the hour-or-more branch, `getTime` computes `H = time / 3600` and `result = time - H*3600`. It derives `minute` from `result`, and `second` as what remains after the minutes. It then returns `H + "时" + " 0" + minute + "分"` when `minute < 10`, and `H + "时" + minute + "分"` otherwise. So 3725 yields "1时 02分", not the seconds-level text the Javadoc promises. I am updating the example to match the real string. I am also renaming `H` to `hour` and `result` to `rest`, including in the inline comment that walks through the same example.

The nesting is redundant. The `hour < 10` test and the `second < 10` test both lead to identical return values, so `second` never affects the output. That invites collapsing everything into two returns. I am keeping this change to a pure rename plus comment fix so it stays easy to review as behaviour-neutral; any restructuring belongs in its own step.

A test should pin the current strings for this branch. 3725 should give "1时 02分". A value with minute ≥ 10, such as 5100, should give "1时25分". A value with hour ≥ 10, such as 36000, should give "10时 00分". That way the rename, and any later simplification, can be checked against unchanged output.